FinishedFragmentFactory, like the other fragment and helper factories in the app, is typed against an unclear interface named `f.a.a` rather than the standard injection provider type. This makes the factories hard to read and awkward to wire into the rest of the dependency graph. The factory should implement and accept the standard `javax.inject.Provider`, with the same behaviour, so it lines up with its sibling factories.

Today FinishedFragmentFactory implements `f.a.a<FinishedFragment>`. Its three fields, the constructor and the static `create` all take `f.a.a` instances for AppConfig, Context and HeaderBinder. Nothing in the class needs anything special from that type beyond handing out a value on `get()`, which is exactly what `javax.inject.Provider` does. So the plan is to import `javax.inject.Provider` and use `Provider<...>` everywhere the unclear type appears: the implements clause, the fields, the constructor and `create`. The body of `get()` stays as it is.

I am keeping the change to a plain type swap and not adding an adapter that wraps the old interface. The sibling factories (AnalysisFragmentFactory, SelfHelpFragmentFactory, SpeedTestFragmentFactory, CameraHelperFactory) are moving to `Provider` in the same pass, and a mixed graph would force conversions at every call site. Whoever calls `FinishedFragmentFactory.create` or the constructor must now pass `Provider` instances. Those callers still need a look, along with anything that takes this factory as an `f.a.a`. A test should build the factory with stub providers and check two things: each `get()` returns a new FinishedFragment, and the AppConfig provider feeds both the settings and the localizers, as the class comment says.